Picking a profile photo from the gallery can crash when the gallery returns no row, or no file path, for the chosen image. The user should see the usual "no image" message instead. The upload should also show no "updating" spinner when there is no network. Like the other account endpoints, the head-image upload should go over https.

In the gallery branch of the activity result, the code checks the cursor for null and then calls `moveToFirst()` without looking at the result. It then reads `MediaStore.Images.ImageColumns.DATA` through `getColumnIndex`. An empty cursor, or one without that column (index -1), makes `getString` throw. I want the same exit the null case already uses: if `moveToFirst()` fails or the column index is negative, close the cursor, show `user_image_null` and return. I prefer this to a try/catch, because it handles both conditions explicitly and always closes the cursor.

After a crop, `showLoadingMessage` runs even when `uploadHead` cannot send anything. With no network, the spinner would probably never be dismissed. I'll guard it with `NetworkUtils.isNetworkAvailable(this)`. I still need to check how `uploadHead` handles the offline case itself.

The `updateHead` URL moves to the https scheme, the same as the login, password, registration, nickname/email and feedback requests. The tests should check two things. The existing upload test should assert an https POST to `/api/user/updateHead`. A new test should feed a `RoboCursor` that has the DATA column but no rows and expect the `user_image_null` toast.